Starting a brand-new download twice in quick succession can leave two records for the same item. The second start does not see the first, so the download list and the waiting queue disagree about which bean belongs to the item. Only one record should exist, and the queued task should be the same one the manager returns for that item. Separately, a download URL with no dot, or whose only dot is in the host (for example a query-style link with no extension), yields a nonsense file type or crashes while building the save path. Such URLs should give an empty extension.

Right now `downloadRecords` is a plain `LinkedHashMap` that is touched from more than one thread. In `initTask`, the worker creates a bean for a new item and saves it with `createOrupdateDb`. It then leaves the insertion into `downloadRecords` to `AddDownloadItemCommand`, which runs later on the main thread. That leaves a window. A second `start` of the same item can run `initTask` before the main thread has caught up, find nothing in the map, and go down the new-item path again with a second `createBean`. The waiting queue then holds one bean while the map ends up with another, which is exactly what the user notices.

My fix is to close that window under one lock. I'll wrap the map in `Collections.synchronizedMap` and widen the field type to `Map`. Both calls to `initTask`, the one after the wait and the plain `else`, will run inside `synchronized (downloadRecords)`. In the new-item branch I'll put the bean into the map straight away, after the database save. `AddDownloadItemCommand` keeps its role of telling listeners on the main thread. Whatever existence check `initTask` does before that branch probably reads this map, so a second start running under the same lock will now find the first bean.

I could have made every method synchronized on the manager, or pushed `initTask` onto the main thread. The first is broader than needed and risks blocking the UI. The second would change the threading the rest of the class depends on. Locking on the map itself is cheaper, and it matches the lock object the synchronized wrapper already uses internally, so single calls and my explicit blocks cannot interleave.

The wrapper alone does not make compound operations atomic. `getDownloadBeanByIndex` walks `values().iterator()`, and an iteration over a synchronized map has to hold the map's lock, so I'll wrap that loop. `onStarting` removes and re-puts the item to move it to the end of insertion order. The comment there says index order depends on that, so the remove/put pair goes in one synchronized block too. I still need to check whether `AddDownloadItemCommand` also puts the bean into the map. A second put of the same key and bean is harmless, but it should not fire extra callbacks. Other places that iterate `downloadRecords` also need a look.

The URL parsing has its own bug. The comment says that with no dot, `lastIndexOf` returns -1 and the whole URL becomes the file type. A link like one whose only dot is in the host gives a file type running from the host's dot onward, path and query included. I'll return an empty string when there is no dot or when a "/" follows the last dot. `SavePathCreatorImpl.getSuffix` has the same flaw and worse: with no dot its `substring(-1)` throws. It gets the same rule, keeping the leading dot it already returned. The empty result still goes into `GameItem` only when the item has no file type yet.

A test should start a fresh item twice back to back and wait until both service starts have been sent and the item reaches WAIT. It should then assert that the head of `waitTasks` is the very object `getDownloadBean` returns. That identity check catches a second bean sneaking into the map. It would also help to check suffix and file type for a dotless URL and for a dotted host with no extension.